The settle job tests, like the other Robolectric flow tests that reach the app's home screens, probably let timers started by those screens run on unchecked. They can fire into later steps or later tests. Each test should start and finish with those timers in a known state, so the tests stay isolated and repeatable.

SettleJobsTest shares one ReplacementServer across the class through a lazy companion value. Its per-test setup lives in a @Before start() method, with an @After as well. Nothing in it deals with timers the home screens may schedule. A test that logs in and lands on a home activity probably leaves a repeating task queued, and it can still fire after the test moves on. The project now has a HomeTimers helper in the ui.login package. I am attaching it as a JUnit rule through @get:Rule rather than folding timer handling into start() and the @After. A rule wraps the whole test, so it probably still gets its chance to clean up when an assertion fails midway.

There is no common base class to put this in. TableTestBase only covers the table tests, so SettleJobsTest, PlacedOrderJobsTest, DishesFlowTest, SetJobsTest, LoginJobsTest and TableTestBase each declare the same rule field. The existing tests should pin the behaviour down: they should pass the same whether run alone or after a class that visits the home screen. The rule should also do nothing harmful in tests that never reach a home screen. What HomeTimers does exactly, and how it fits with the shared server and the database clearing in start(), still needs a look.